On the lucky-draw prize screen, submitting the delivery address can send the wrong ids. When the order detail comes back with no address, the lottery order id is never picked up. Whatever address id an earlier load left behind is sent instead, or 0 on the first load. The submit should always refer to the prize order that was just loaded. When no address is set, pressing submit should do nothing rather than post a stale or empty address.

Right now the detail callback loads the prize image and title. It fills `lottery_order_id` and `member_address_ids` only inside the branch where `getData().getAddress()` and its `getName()` are non-null. The existing comment admits that in the else branch both fields keep their earlier values, 0 on first load. The submit click listener then copies both fields into `lotterySetAddressPost` and calls `execute()` with no check. So a prize with no address sends an order id of 0 or one left over from an earlier response, together with a leftover address id.

The order id does not depend on whether an address exists, so I'll set `lottery_order_id` right after the title, for every successful response. The address id does depend on the address, so the else branch should reset `member_address_ids` to 0 instead of leaving the old value in place. With that reset, 0 reliably means "no address", and the submit handler can return early when `member_address_ids == 0`. I'd rather guard there than hide or disable the button. The button's visibility isn't managed in this callback, and a plain early return keeps the change small. I'll also rewrite the comment on the address id so it describes the new behaviour.

Edge cases: a reload that goes from having an address to having none has to clear the id, and the reset covers that. Selecting an address through `selectAddress` probably updates the id separately. I still need to check whether that path writes `member_address_ids` directly or just triggers a reload. If it reloads, the new assignments handle it. A test should load a detail with no address and check that submit posts nothing. It should also check that `lottery_order_id` matches the response in both branches, and that switching from an address response to a no-address response stops the submit.